In MainActivity, showQrInputDialog spells out every QMUI dialog type by its full package path. That covers the EditTextDialogBuilder, both QMUIDialogAction.ActionListener anonymous classes and the QMUIDialog parameters of their onClick methods. It makes the method noisy and harder to read than the rest of the file, which uses ordinary imports. The wanted outcome is the same dialog with the same behaviour, written with short type names. This matches the import cleanup going on in other activities.

Right now showQrInputDialog builds its dialog through com.qmuiteam.qmui.widget.dialog.QMUIDialog.EditTextDialogBuilder. It sets the app name as title, a placeholder asking for the QR content, and a text input type. It then adds two actions, "取消" and "确定", each with an anonymous ActionListener whose onClick takes a fully qualified QMUIDialog. "取消" simply dismisses. "确定" reads the edit text, keeps the dialog open with a toast when the input is blank, and otherwise opens the template screen. None of that logic needs to move. The only problem is that the long qualified names crowd the signatures. Nothing in the file seems to need the qualification, so it probably isn't avoiding a name clash.

I'll import QMUIDialog and QMUIDialogAction next to the existing zxing imports and shorten every reference inside the method. The nested builder then reads as QMUIDialog.EditTextDialogBuilder and the listener as QMUIDialogAction.ActionListener. I'm not importing the nested classes themselves, because keeping the outer-class prefix matches how I'm treating the same builder in MubanQrcodeActivity's showTitleDialog. It also keeps it obvious which widget family they belong to. Before adding the imports I'll check that no other class named QMUIDialog or QMUIDialogAction is already imported here, since that would be ambiguous. This is a pure rename at the source level, so behaviour can't change. A build that compiles, plus a quick manual check of both buttons, covering blank input and non-empty input, is enough to confirm it.